When a chapter draft that contains column or word inserts is reopened from the drafts list, the inserts do not show up properly in the editor. The author expects a reopened draft to show every insert it was saved with, just as it looked while writing. Otherwise their work appears lost or broken when they come back to it.

Today `insertTagDrawable` is created and given bounds in `afterInit`, just before `startAutoSave()`. The comment there says auto-save was deliberately started in `afterInit` so the drawable and presenter would exist before the first tick. But a reopened draft's content is probably rebuilt in `initData`, and that runs before `afterInit`. So when it builds the ImageSpans for the column and word inserts, `insertTagDrawable` is still null. The spans are then missing or broken, and the bounds comment warns that an unbounded drawable draws with zero size anyway. Creating the drawable lazily at each use site would also work. But the clearer fix is to initialize it in `initView`, next to the arrow drawables that already get their bounds there, before `initData` runs. I still need to confirm that `initView` really runs ahead of `initData` in the base activity.

`afterInit` keeps setting `ClickSpanMovementMethod` and then starts auto-save. I'll reword its comment: the reason for starting last is now that `initData` has picked up the reopened draft's id and volume. The test should write a chapter with one column insert and one word insert. It should then trigger auto-save by advancing a `TestScheduler` installed as the computation scheduler by 30 seconds, leave, and reopen the draft from the drafts list. Finally it should assert that `et_content` holds exactly 2 ImageSpans.